In the debug account screen, whatever I type into the universal-password field is never saved. The app keeps using the old AppSettings.universalPassword, so the account-switch logins fail. The typed password should be stored so those logins use it.

Right now the universalPassword EditTextPreference has a change listener that only returns whether newValue is a String. Returning true lets the preference persist to its own store, but nothing writes AppSettings.universalPassword, and that setting is what the account logins below read. The debug switch in DebugFragment has the same flaw with isDebugAlwaysOn: its listener only checks for a Boolean. The project already has a listener helper, a_2, that writes these settings through. Kind 22 keeps the typed password in universalPassword, and its other kinds handle isDebugAlwaysOn. So I'll point both listeners at a_2 (22 here, 23 in DebugFragment) instead of writing two more inline lambdas, and import it in both files.

The account-switch test currently sets universalPassword directly. It should instead type "debug123" into the dialog's edit field, press OK, and assert the setting before clicking user1. A second test should flip the switch on and then off, check isDebugAlwaysOn each time, resume the Mine tab, and confirm the debug card is hidden.